The theme picker adapters (BackgroundThemePreviewAdapter and its siblings ColorThemeAdapter, BackgroundThemeAdapter and ColorThemePreviewAdapter) use meaningless parameter and local names. There is `i` for what is sometimes a view type and sometimes a position, `viewGroup` for the parent, `inflate` for a binding, and setter arguments named after their type. This makes the code hard to read and invites mixing up position and view type. I want these adapters to read like ordinary RecyclerView adapter code, with names that say what each value is. Behaviour must stay exactly the same.

Today BackgroundThemePreviewAdapter overrides the SimpleAdapter hooks getViewHolder, getItemViewId, createViewBinding and onCreateViewHolder, plus the inner ViewHolder's setDataBinding and bindViews. Their parameters are named `i`, `viewDataBinding`, `viewGroup`, `itemColorThemeBinding`, and the freshly inflated binding sits in a local called `inflate`. The trouble is that `i` means different things in different places. In onCreateViewHolder and getViewHolder it is a view type. In getItemViewId and bindViews it is a position, which bindViews uses with getItem. A reader cannot tell which without checking the framework contract, and it is easy to pass one where the other is meant.

The fix is purely a rename. `i` becomes `viewType` where RecyclerView hands over a view type and `position` where it is an adapter position. `viewGroup` becomes `parent`, matching RecyclerView's own onCreateViewHolder signature, and the binding argument becomes `dataBinding`. That last one mirrors the field it assigns, so the setter uses `this.dataBinding = dataBinding`; the explicit `this` already makes the shadowing harmless. The local `inflate` becomes `binding`. I considered going further and routing onCreateViewHolder through createViewBinding to remove the duplicated inflate call, or dropping the store-then-read-back through setDataBinding/getDataBinding. Both change structure, not just names, and the existing comments describe the current flow. So I keep the scope to naming and leave the comments untouched.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The casts to ItemColorThemeBinding, the attachToParent false argument and the item binding in bindViews all stay as they are. The one thing to watch is that every use inside a method body is renamed along with its parameter. A leftover `i` or `viewGroup` would not compile, so the compiler enforces this. Inside bindViews, `position` does not collide with any field I can see in ViewHolder, but if SimpleAdapter.ViewHolder exposes something with that name, the parameter would shadow it. That still needs a look.

The same naming mess exists in ColorThemeAdapter, BackgroundThemeAdapter and ColorThemePreviewAdapter. They have the same hook methods and the same `i`/`viewGroup`/`inflate` names. I apply identical renames there so the four adapters stay parallel and a reader moving between them sees one vocabulary.

Since behaviour is unchanged, a test only needs to confirm that the adapter still works end to end. It should check that onCreateViewHolder returns a holder wrapping an ItemColorThemeBinding. It should check that binding a position shows that item's icon and toggles imgSelected to match isSelected, including clearing the mark when a recycled holder is rebound to an unselected item. Existing tests for these screens, if any, should pass untouched. A successful compile already guarantees that the renamed references are consistent.